MenuDtoAction is the restart lambda for the two menu cost composables, and it is typed against the wrong API. It implements kotlin's Function2, casts its first argument to androidx Composer, and calls ComposerKt.updateChangedFlags and Unit.INSTANCE. The rest of the app's composition code uses a different two-argument callback interface, composer type, flag helper and unit value. So this class does not line up with the code that registers and re-invokes restart lambdas.

It should speak the same types as its neighbours. Recomposing the cost summary or breakdown must keep working exactly as it does now.

Today MenuDtoAction implements Function2 and overrides invoke. It casts the first argument to androidx Composer and ignores the second beyond unboxing it. It switches on variant: 0 and 1 call MenuScreens.renderCostSummary, while 2 and every other value, negatives included, call renderCostBreakdown. Each branch first passes flags | 1 through ComposerKt.updateChangedFlags, so the callee recomposes instead of skipping, and each returns Unit.INSTANCE. The callers in MenuScreens are probably handed composers of type s0.o_2 and expect callbacks of type S5.n_2, so this class is built on types that do not line up with them.

The fix is to make the class implement S5.n_2 and rename invoke to k. The cast becomes s0.o_2, updateChangedFlags becomes s0.d_2.T, and the return value becomes D5.F_2.a. The androidx and kotlin imports then go away. ActionDispatcher collapses its switch to a single call because only its premium-screen variant has a composable. I keep the variant switch here because both renderCostSummary and renderCostBreakdown exist. The duplicated case bodies stay as they are, since merging them would only be cosmetic.

The same migration has to reach the sibling restart lambdas, such as ActionDispatcher and MenuScreenUpdate. Restart lambdas that MenuScreens now needs, like the labeled text, content frame and recipe dialog ones, need classes of the same shape. I still need to check that the sites constructing MenuDtoAction register it where an S5.n_2 is expected.

A test should pin down the routing and the flag handling:
- Calling k with variant 0 or 1 reaches renderCostSummary.
- Variant 2, a larger value and a negative value each reach renderCostBreakdown.
- The flags passed on are s0.d_2.T(flags | 1), with the captured menu forwarded unchanged.
- The result is D5.F_2.a.